Domain and data code still refer to RxJava's single-value stream through an unclear name, `nd.x_2`, instead of `io.reactivex.Single`. That makes signatures hard to read and out of step with the RxJava dependency. The code should name the real type consistently everywhere.

Right now `ApiResultMapper` imports `nd.x_2`. After building a `Result` from the `ResponseWrapper`, it returns it through `x_2.i(result)`, while its declared return type is `p_2<Result<Any?>>` from `be.p_2`. The repository interfaces and use cases across the domain layer use the same alias: `x_2` for singles, `o_2` for observables and `b_2` for completables. Reading a signature therefore means knowing what each short name stands for.

I'll swap the import to `io.reactivex.Single` and qualify the factory call as `Single.i(result)`. I'll leave the mapping logic, the `p_2` return type and the `be.p_2` import as they are, since this change is about naming, not behaviour. Two things still need a look: how `p_2` relates to `Single`, and whether `Single` really exposes a member called `i`. The build will tell me quickly. The same rename has to go through every interface and use case that uses the aliases, including `TripDetailsPersistence` and `NewListingStore` for `Observable` and `Completable`. A test should pin down that the mapper still emits the same `Result` for both a success response and an error response.